The argument-setting code in PostInstallTool0 is cluttered with redundant conversions. String defaults are converted to strings again before being handed to the config argument. The launch-browser and RAC flags are unwrapped to a primitive, rewrapped into a Boolean constant, and only then turned into text. This noise repeats in many near-identical blocks. It makes the code harder to read and review, and it hides what each block actually does. Please simplify these assignments so the intent is plain. The values written to each configuration argument must stay exactly the same.

In PostInstallTool0 there are many small blocks with the same shape. Each looks up an OiisConfigArgElem through getArgument(strArgName), calls setValue on it, and clears the log value with setLogValue(null). There are two kinds. Most pass strDefaultValue.toString(). Going by the name, and because it goes straight into the same setValue, strDefaultValue is probably already a String, so the toString call does nothing. I will confirm its declared type in each enclosing method before touching it. The other kind handles b_launchBrowser and b_isRAC. It casts getValue() to Boolean, calls booleanValue(), picks Boolean.TRUE or Boolean.FALSE with a ternary, and then calls toString on the result.

Nothing is actually broken. The cost is readability, and the same pattern is copied into about a dozen places across the file. The ternary over Boolean constants is the worst of it. It is an unwrap and rewrap that ends where it started. Boolean.toString on the cast value already gives "true" or "false", which is exactly what the ternary's result would print.

I am choosing the smallest edit at each call site: drop the redundant toString on strDefaultValue, and call toString directly on the cast Boolean. One alternative is to pull the repeated get-set-clear sequence into a shared helper. The repetition suggests it, but that would change the file's structure well beyond the stated aim. It would also make the review harder to check against "values must not change". Another option is String.valueOf on the Boolean. It would quietly turn a null into the text "null" instead of failing, and that is a behaviour change I do not want to bring in here.

Null handling needs the most care. For the Boolean blocks, if getValue() returned null, the old code threw at booleanValue() and the new code throws at toString(). So that case behaves the same, apart from where in the expression the exception starts. For the String blocks it is different. A null strDefaultValue used to throw from toString before setValue was reached. After the edit, null goes straight into setValue and nothing throws. I need to look at how strDefaultValue is filled in each method, probably from a resource or a fixed default. If it can be null, I will raise that separately rather than decide it silently here. I also need to check that setValue takes a String parameter. If it takes Object, passing the String directly still resolves to the same call.

No other files should need to change. The edit stays inside this class's method bodies, and every setValue call keeps its argument type. I should still search the rest of this file for any copy of either pattern I might miss, so the cleanup is consistent. The blocks sit in more than one group of methods, and the flag handling appears twice for each flag.

For tests, the thing to pin down is that each configuration argument ends up with the same string value as before. With b_launchBrowser and b_isRAC set to true and then false, the matching argument's value should be exactly "true" or "false", and its log value should be null. For the default-value blocks, a known non-null default should appear unchanged in the argument's value. If the null-default question turns out to matter, a test for that case would make the intended behaviour explicit rather than accidental.